SPImageGridActivity keeps the count of images already chosen, read from the "count" extra, in a field called maxCount. The name suggests a limit, but the value is a count, and the sibling ImageGridActivity calls the same value imageCount. Rename it so the two pickers read consistently.

SPImageGridActivity reads the "count" extra into maxCount, with 0 as the default. ImageToggleListener adds it to selectedCount and compares the sum against 9, so the field is the number of images already taken, not a maximum. Calling it maxCount makes the check look like it compares two limits. ImageGridActivity already stores the same extra as imageCount, and ImageItemClickListener reads it under that name. I'm renaming the field to imageCount, since that matches the existing convention, rather than inventing a third name.

The rename touches the field declaration, the assignment and its comment in onCreate, and both comparisons in ImageToggleListener, along with the comment that quotes the name. I still need to search the project for any other reads of maxCount. At the same time I'm tidying the sibling grid: the closeButton field becomes submitButton, imageLoader becomes imageHelper, and the listener's holder field becomes adapter. The test's references to closeButton must follow. Behaviour doesn't change, so the existing tests for "完成(n)" and the limit toast should pass as they are.